When a manager locks or unlocks a room, whether from the room or from their password page, the other people in the room see no change. The lock mark and the admin lock switch should follow the server's lock state for everyone present, right away.

RoomView already subscribes on the main thread to room pushes such as the template and drama switch, each with its own handler. Nothing here handles UuPush.UU_LockChannelInf, so a lock change made by someone else never reaches the view. The room's lock icon and the admin switch tip keep showing the state from when we joined. My fix is another main-thread subscriber in the same style. It writes inf.isLock into ChannelController.instance.joinChannelDone?.channelLite, then passes it to roomViewModel?.setPkAllowed. Both are null-safe, so a push that arrives before we have joined skips the write to channelLite, and one that arrives after the view model is gone skips setPkAllowed. The name setPkAllowed is unclear to me. I am assuming it is what redraws the lock state, and I still need to confirm that it updates both lock_icon and the roomLock switch tip.

A test should cover the whole round trip. We become a manager and start with the room unlocked: the mark is hidden and the tip reads "已关闭". The owner then locks the room from their password page. We should see the mark appear and the tip change to "已开启". Finally our own switch click should unlock the room. The owner should hear a LockChannelInf with isLock false, and a batch lock query should agree.